The full-screen IM manager no longer builds against the updated APIs of the playback player, the hidden-IM manager and the activity's coupon list. Those classes now expose Kotlin-style properties and a singleton instance rather than getter calls. This file needs to compile again with the live full-screen chat behaving exactly as before.

Three call sites here use an interface that probably no longer exists. The item-click guard calls `isCenterControlVisible()` on `LivePlaybackPLayer` to ignore clicks while the player's control popup is open. The hidden-user cleanup calls `LiveHideImManager.getInstance()`. `updateCouponList` hands `LiveActivity.liveCouponStatusList` straight to `setCouponStatusList`. Neighbouring code is moving the same way, for example `LiveHideImManager.instance` in `MsgListView`. So I read the player's visibility as a property and reach the manager through `instance`. Wrapping these in shims or keeping Java-style accessors would only hide the mismatch.

The coupon list is the delicate spot. It now looks like a read-only `List` while the setter wants a mutable one, so I pass `toMutableList()` behind the safe call. This still gives null outside `LiveActivity`, which is what the comment there promises. It also means the view gets a copy, so edits the view makes no longer reach the activity's list. I should check that nothing relies on that shared reference. Tests should cover three things: clicks are ignored while the center control is visible, excluded users' messages are removed, and a null coupon list is passed outside `LiveActivity`.